The synchronized-clock accessors on the time cache have long, repetitive names that clutter every time comparison across the app. All callers, including the cache-window and cache-expiry code here, should use the shorter seconds and milliseconds accessors. Every computed time value must stay exactly the same.

Here, getElapsedDays subtracts getCacheWindowSeconds from TimeSync.getTimeCache().getCurrentTimeSeconds(). Its comment notes that both values must be in the same unit. Further down, the expiry code takes getCurrentTimeMillis() as "now" and adds the configured hours as milliseconds. The move to the shorter currentSeconds and currentMillis names is only a rename, so the risk is confined to units. Each seconds call must map to currentSeconds and each millis call to currentMillis. If one is swapped, getElapsedDays mixes units without any error, and the stored expiry becomes nonsense.

The time cache itself probably still needs a look, to decide whether the old names are removed or kept as delegating aliases. Removing them lets the compiler flag every call site I miss. The same substitution is needed in AssetRules, CacheValidity, GdprHelper and AssetNotifier, and likely elsewhere too. A test should pin getElapsedDays to currentSeconds minus the window. It should also pin the written expiry to currentMillis plus the hours in milliseconds, including the case where both parses fail and the expiry lands one hour in the past.